The startup test's check that the player screen is alive is too weak. It passes whenever the window has focus, even if the activity is already finishing. The test should fail whenever the music player activity is finishing after launch, so that a player that closes right after starting is caught.

Right now StartTest takes the launched player, prints its class name, and compares the number of ".mp3" files in the folder with the size of songs. It then asserts player.hasWindowFocus() || !player.isFinishing(), and finally checks that Phone.app() gives a non-null media player and DB helper. The trouble is the OR. If the activity still holds focus while it is being finished, hasWindowFocus() alone lets the assertion pass, so a screen that tears itself down at launch slips through. Focus is also timing-dependent and says nothing about whether the activity stays alive.

I'll use a single assertFalse(player.isFinishing()). That is the condition I actually care about, and it does not depend on window focus. Because of this, the assertTrue import becomes unused. I'll replace it with an assertFalse import. The song-count and non-null checks stay as they are.